The interface named ItemMergeChecker, with its method shouldMerge, is misnamed. Its implementations decide whether an item matches a component, package or set of packages. They do not merge anything. Callers misread what these checks do. The interface and its method should be named for filtering items.

ComponentNameFilter implements ItemMergeChecker.shouldMerge(info, otherInfo, componentname). The body only returns whether componentname equals the stored componentName, and it ignores both ItemInfo arguments. PackageNameFilter compares the package name. PackageItemFilter records matching components. ItemCollector groups folder items. None of them merges items, so the name misleads. I am renaming the interface to ItemInfoFilter and the method to filterItem. The parameter list stays the same, and so does the meaning of the boolean result.

The change is purely mechanical, and the behaviour of each implementation stays identical. Every implementation has to switch its implements clause and its @Override method together. Otherwise the build breaks. The interface declaration and every call site also need renaming, probably in LauncherModel or Workspace, and I still need to check those. No new test logic is needed. Existing tests should still show that ComponentNameFilter matches only the exact component, package and class alike.